The comics, novels and apps test harnesses each reset the shared device user by hand, and each clears a different subset of its state. Because the server user persists across runs in the same JVM, leftover progress, ad counts or likes from one tab's run can leak into another tab's tests. Every tab should start from the same fully clean user.

Today ComicsTab takes the user from server.userByDevice(Launcher.ANDROID_ID) in a field initializer. In its constructor it sets vip from "vip_config" and clears follows, ups, unlocked, records, read and adsPerBook. NovelsTab skips ups and adsPerBook but resets progress. AppsTab clears only advTypes. All three share one StandIn server, so a Comics run that follows an Apps run keeps advTypes, and a Novels run keeps whatever ups or adsPerBook the comics tests left. I could patch each constructor to clear every field, but that spreads the same list over three places, and it drifts again the next time User gains a field.

I am putting the reset in one StandIn helper. It looks up the user, sets vip, clears every collection and zeroes progress. The field stops being initialized inline, stays final, and is assigned in the constructor. Each tab calls the helper. AppsTab still does its observer and ad resets after that. A test should run one tab, dirty fields the other tabs ignore, and then check that a new tab of another kind sees an empty user with the right vip value.